On the performance screen (MyPerformanceTwoActivity) and the payment record screen (PaymentRecordActivity), a pull-to-refresh or load-more never ends if the server turns the request down, for example when it answers 404. The spinner stays up and the user can't pull again. Any response that arrives, including a refused one, should end the refresh or load-more so the list stays usable.

In both activities the response handler calls finishRefresh() and finishLoadMore() on binding.refresh only inside the block for a successful response. That block adds the parsed items and calls notifyDataSetChanged. When the server answers with a non-success code, that block is skipped, so the SmartRefreshLayout stays refreshing. dismissLoading in MyPerformanceTwoActivity, and the loading dialog in PaymentRecordActivity, already run for every response, so the two finish calls are the only part left behind. I'll move both calls out of the success block so they run beside the dismissal whatever the code is. Both calls stay because either a refresh or a load-more may have started the request. Requests that fail without any response probably go through a different path, which still needs a look.

The test in MoneyTest launches both screens with a cached profile, then points the ysh.backend property at a path where every request gets 404. On each screen it grabs the refresh layout and checks that autoRefresh() returns true. Then it waits until autoRefresh() returns true again. A new pull only starts once the refused one has ended, so this pins down that the refresh really finished, without depending on the spinner's internal state.